Many UI tests press buttons directly, even when a real user could not see or reach them. In the video room, for example, the test picks the frame rate and the definition and opens a section without first going to full screen, opening the settings panel or showing the section list. These tests can pass even when the controls are hidden or the way to reach them is broken. Every tap in the tests should be one a user could really make, and each flow should follow the path a user takes: full screen, then the settings, then the section list.

At present the tests call performClick on views found by id. That fires the listener whether or not the view is visible, laid out or inside a panel that is open. In the video room test, video_setting_frames_50, video_setting_defi_high and the section list row are all tapped directly. The settings are meant to appear only in landscape. The user gets there through the full-screen button, which requests SCREEN_ORIENTATION_LANDSCAPE, and then opens them with replay_setting. So the test proves nothing about whether those controls can be reached.

I plan to send every tap through one shared click(View) helper in the test base and not call performClick directly. The helper should probably refuse a view that is not really on screen. I prefer this to adding separate visibility assertions next to each performClick, because those are easy to forget. With a helper, the rule holds wherever the helper is used. DocumentRoomTest's own click(activity, id) should call it too, and the home, search, skill, live and college tests switch over in the same way.

In the video room, I tap replay_fullscreen and assert the requested orientation. Robolectric does not rotate the activity by itself, so I then set the "+land" qualifier and call configurationChange on the controller. Only after that do I read the video view's layout width, because the layout may change with orientation. I open replay_setting before each setting choice, since the panel probably closes after a pick. I tap section_list_btn_tv before tapping the row, and the existing toast check stays. The test should pin down three things: the orientation request, the frames setting halving the width, and that each control is reached only through its visible path. If the helper rejects a hidden view, a broken path will make the test fail.